In the birth date picker, selecting the 31st of a month and then moving the month wheel to a shorter month, such as February, leaves the day wheels on a day that month does not have. The picker then reports and saves an impossible date. The day should be pulled back to the new month's last valid day, and February should also follow leap years when the year wheel changes.

Today the month wheel's scroll listener waits for SCROLL_STATE_IDLE, highlights the row two below the first visible one, and reports getSelectedDate(). The year wheel does the same. Neither listener tells the day adapters that the month or year has changed. So dayAdapter and day2Adapter keep their old range, and getSelectedDate() can read a day such as 31 together with February. Going from 31 January to February shows the problem.

My fix is to call updateDayOfMonth on both day adapters, using monthAdapter.getMonthNumber() and yearAdapter.isLeapYear(), in both idle handlers. The calls must come before onDateChanged so that the reported date already has the clamped day. The year handler needs this because the leap flag decides February's length. I pass an empty callback because the listener reports the date itself right afterwards. I still need to check that updateDayOfMonth clamps the selected day and does not only resize the list. A test should fix the clock at 31 January 2027, swipe the month wheel by one row, tap done, and expect 02/28/2027.